In InsuranceUiMapper, the currency formatting for the life policy summary (payment frequency amount, total payment, today's equivalent, and the price-based currency value) goes through a free-standing helper that is handed the amount and a prefix. That reads awkwardly next to the other string helpers used here, such as splitWithSpace. I want the currency formatting to read as an operation on the nullable amount string itself, while each summary row keeps showing exactly the same text as today.

Each summary row in the mapper calls toCurrencyOrEmpty(amount, prefix). The first argument is a nullable string, for example amount from life?.price?.splitWithSpace()?.firstOrNull(). The second is a symbol prefix: "$ ", "₺ " or the computed formattedTitle. Other code in this class already chains string extensions like splitWithSpace(), so the two-argument helper stands out. My plan is to make toCurrencyOrEmpty an extension on String? that takes only the prefix, then switch the four call sites to amount.toCurrencyOrEmpty(prefix) and value.toCurrencyOrEmpty(prefix). The receiver has to be nullable. Otherwise every caller would need a ?. or an elvis, and the "or empty" fallback for null input would stop happening inside the helper.

The helper's definition and any other callers are probably in other files, and those need to move to the new form too. I still need to look for leftover uses of the old signature, for example in other mappers. The formatting logic itself must not change. The prefix should still be prepended the same way, and null, blank or non-numeric input should still give the same empty result. A test on the extension should cover a null receiver, an empty string, a normal numeric string with "$ " and with "₺ ", and a value that cannot be parsed. It should compare each result with what the current two-argument helper returns.